The protobuf message classes, starting with GdiRunning$Service, have parameter names that mean nothing: `generatedMessageLite$MethodToInvoke`, `obj`, `obj2` on `dynamicMethod`, and `bArr` on the byte-array `parseFrom` overloads. They make the code hard to read and review. Give these parameters clear, descriptive names. Keep behaviour and signatures the same so callers are unaffected.

In GdiRunning$Service, `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke` and two `Object` arguments, and switches on the ordinal of the first. Its names, `generatedMessageLite$MethodToInvoke`, `obj` and `obj2`, tell the reader nothing. The two byte-array `parseFrom` overloads call the array `bArr` and pass it straight to `GeneratedMessageLite.parseFrom` together with `DEFAULT_INSTANCE`. I rename these to `method`, `arg0`, `arg1` and `data`. The names carry no meaning for callers, so the rename changes neither behaviour nor binary compatibility. The switch must now read `method.ordinal()`.

If any case body in this class uses `obj` or `obj2`, those uses have to change too, or the class won't compile. BasicDeviceState is an example: it reads `obj` in case 1. I'll check every branch here. I'm leaving the other overloads alone for this pass, since their `byteString`, `inputStream` and `extensionRegistryLite` names are already readable. The same renaming goes into the sibling message classes, such as SpeedDistance, the CapabilitiesRequest/Response classes and the XiaomiSystem messages, so the style stays consistent. A test only needs to confirm that these classes still compile and round-trip: serialize a message, call `parseFrom(byte[])` and compare. No new behaviour needs pinning down.